Screens close themselves in many different ways today. Some pass the host activity, some the fragment manager, some a screen key or a screen host, and the calls go through several PageNavigator helpers. We want every screen to leave through its own navigator, in one consistent way. Then back and close buttons behave the same on every page, and exits stop depending on whichever host object a screen happened to grab.

In DeleteAccountFragment, both onBackClick and onCancelClick hand `mainActivity` to PageNavigator.finishWithNavigator. So this screen closes through the activity rather than through its own navigator. The same mix shows up elsewhere. MyFansFragment calls removeFragment on the fragment manager, UserBlackListFragment uses requireHostActivity(), OfficialMessageFragment pops `screenHost`, FaceWorkScenesFragment calls closePage with a screen key, and MyLevelFragment and CropPhotoFragment fetch the navigator through getNavigator() or currentNavigator(). I'm settling on finishWithNavigator(navigator), because several of these calls already go through finishWithNavigator. Passing the screen's own navigator keeps the exit scoped to that screen. I'm not adding another wrapper.

In this file, onBackClick and onCancelClick get the same swap. Nothing else changes there. Some presenters post the exit through handler.post during onCreate, and that deferral has to stay. FaceWorkScenesFragment also passes a second `false` argument, which has to be carried over. A few screens, such as FamilyUserListFragment, only have navigationHost() and will pass that instead. A test should check that back and cancel on this screen close exactly this page and leave the rest of the stack alone.